The TwainSource class Javadoc has a @see reference to SK.almevik.twain.TwainSession. It should point to SK.almevik.twain.TwainManager, the class that lists and selects sources. The addConsumer parameter is also named oddly, as ic1. Readers should land on the right class, and the parameter should have a plain name.

The class comment on TwainSource sends readers to SK.almevik.twain.TwainSession. The class that hands out TwainSource objects through listSources and selectSource is TwainManager, so the @see should name SK.almevik.twain.TwainManager. Whether a TwainSession class still exists anywhere in the project still needs a look; either way, TwainManager is the useful pointer. In addConsumer the parameter is called ic1, and it is unclear why. I am renaming it to ic and updating the contains and addElement calls to match. The behaviour stays the same: the Vector is created lazily, and duplicates are skipped using Vector.contains equality. The rename is local to the method, so no callers change.

In TwainManager.selectSource I am doing similar cleanup, renaming selectedSources to list. The old name is misleading because the array holds every listed source, not the ones the user picked. The null-on-failure path and the dialog call stay as they are. There is no behaviour to test. A compile check and a Javadoc build, to confirm the @see link resolves, are enough.